The icon type in com.miratra.core.gui is now called PaintedIcon, no longer Icon. AddFilesDialog and the many tree-node, renderer and provider classes in norterex still use the old name. Every use must follow the rename so the module compiles against the core GUI package again.

AddFilesDialog imports com.miratra.core.gui.Icon and takes an Icon parameter in its constructor, next to the title, heading, message, ChangeList and SWT Image arguments. Since the core type is now PaintedIcon, that import and that parameter type have to change. Nothing else in the constructor changes: the null check on title and the super call keep the same logic. The SWT Image used for codeIcon is a different type and stays as it is.

The rename has to go through the whole package in one step. Interfaces and abstract members such as Branch.getIcon and ItemIconProvider.entryIcon change their return type, and every override has to follow them, including the ones that only return null. That covers RemoteEntry, CountedItem, PullRequestsSection, EntryIconRenderer and probably other classes as well. Any caller that builds AddFilesDialog still needs a look to see whether it passes the new type. There is no change in behaviour to test. The check is that the module compiles and that the existing dialog and tree-rendering tests still pass.